The fingerprint unlock screen has no way to stop waiting for a finger. When the user dismisses or cancels the prompt, the scan keeps running until the screen pauses. The screen should be able to end the wait on demand. The presenter also needs to build again against the reworked core presentation and error-parsing APIs that the rest of the unlock screens already use, so it fits the new unlock dependency graph.

Today FingerprintEnterPresenterImpl holds a fingerprintEnterObserver, which it builds in onAttach with the old observer-builder calls onNext and errorPredicate. The only thing that stops the scan is onPaused, whose comment says the scan stream is bound only while the screen is resumed, so pausing cancels it. Nothing lets the view stop the wait while the screen stays visible, so I'm adding onCancel, which calls cancelObserver(fingerprintEnterObserver). The presenter interface probably needs a matching declaration, and the view has to call it. I could have reused onPaused, but that also runs super.onPaused() and has lifecycle meaning. Cancelling just the one observer is narrower. I should check that onResumed rebinding still works after an explicit cancel, and that calling cancel before any scan has started does no harm.

The rest is migration. ErrorParser moves to com.obdavex.errors.parsing.ErrorParser2, which AppComponent3 already provides. The builder now takes an explicit type, newBuilder<FingerprintAuthenticationResult>(), and uses addNextAction and withErrorPredicate, as PinEnterPresenterImpl and CombinedEnterPresenter now do. The module that constructs this presenter probably has to pass ErrorParser2. A test should check that onCancel cancels the scan observer so no later results reach onFingerprintScanned. It should also check that errors are still routed through onFingerprintError.